Backend tests that start the app through its launcher intent interfere with each other. Robolectric keeps static state between tests, so a sign-in attempt counter carried over from an earlier test changes how sign-in behaves in a later one. Each launch should begin counting from zero, as a fresh app process does.

BackendTest.launch() resolves the launcher activity through the package manager's launch intent and builds it with Robolectric. BaseToolbarActivity keeps a static loginAttempts counter. On a real device a new process starts it at 0, but under Robolectric the same JVM and classloader run the whole suite, so the count carries over between tests. New tests that sign in several times, such as the positions and orders tests, would then see a count left behind by earlier tests. That makes the outcome depend on test order.

The fix is to reset the counter to 0 inside launch(), since launch() is the one place that stands for "process start". The field is private, so I set it by reflection instead of adding a test-only hook to the activity. Field.set can throw checked reflection exceptions, so launch() now declares throws Exception, and any callers need checking to confirm they still compile. A test should sign in after a test that has already used up attempts, and confirm that sign-in behaves as it does on a first launch.